The business-case edit dialog still carries generic builder names that say nothing about what the widgets are: label1, label2, label3. Its window-closing handler is called AboutDialog_WindowClosing, which suggests it belongs to an about box. The local rectangles in setVisible are named bounds and abounds, so it is hard to tell which is the parent's and which is the dialog's. I want these renamed to describe what they hold, with no change to layout, text or behaviour. The other dialogs are being cleaned up the same way, and readers should not have to guess.

In BusCaseEditDialog the three labels are fields named label1, label2 and label3. label1 sits in the header beside tfBusinessCase and reads "Business Case:". label2 reads "Percent of Total Users:" and sits beside tfPercentage. label3 reads "Limit Bandwidth To:" and sits beside choiceBandwidth. The text fields and the choice already have meaningful names, so the labels are the odd ones out. The window-closing method is AboutDialog_WindowClosing, and the inner SymWindow adapter calls it through owner. Why it carries an About name is unclear, but it plainly does not describe this dialog.

I will rename the labels after the control each one captions: labelBusinessCase, labelPercentage and labelBandwidth. Naming by caption text would give longer and more brittle names. Naming by the paired field keeps each label and its control obviously linked. For the closing handler I will use BusCaseEditDialog_WindowClosing. It keeps the ClassName_EventName pattern the method already uses, rather than a new convention like onWindowClosing, and the SymWindow call site changes with it.

In setVisible, bounds holds getParent().getBounds() and abounds holds the dialog's own getBounds(). I will call them parentBounds and ownBounds. The centring arithmetic stays the same: integer division of the width and height differences by 2, added to the parent's x and y. The comment's example, a 298x263 dialog on a 1024x768 parent at (0,0) landing at (363, 252), still holds because the expression only gets new variable names. PropertiesDialog, NewLoadProfileDialog and SaveBeforeQuitDialog are getting the same treatment, and SaveBeforeQuitDialog's setVisible will use the same parentBounds and ownBounds names. Keeping the names identical across the dialogs makes the duplicated centring code easy to spot later.

The main risk in a pure rename is missing a reference. The labels are package-private fields, so another class in the package could in principle touch label1 or its siblings. I need to search the package before trusting the compiler alone. AboutDialog_WindowClosing is package-private as well. If a subclass or some other caller in the package uses it, that caller must change too, or it will fail to compile. I also want to check that the old name is not reached by reflection or by string, though that seems unlikely in this AWT builder-style code. The closing behaviour itself stays the same. The method only calls dispose(), so bCanceled is not set and the percentage result stays null, which is what the Javadoc above it describes.

Nothing else in the constructor changes. Every setText, setAlignment, setBounds and GridBagConstraintsD argument keeps its values, including insets and grid positions. Only the receiver name differs, so the rendered dialog should look the same.

Since this is a refactor, the test should pin down behaviour rather than names. Opening the dialog over a parent of known size should place it at the same integer-centred location as before, for example (363, 252) for the stated sizes. Closing it from the window frame should still dispose it, leave it not canceled, and leave the percentage null. The three labels should still show the same text with right alignment. A clean compile of the whole project confirms no stale references remain.